The shared fragment-opening helper has an opaque name, `i_2`, with a method `G`. Call sites like the complaint popup's "open complaint detail" path are unreadable because of it. Give the helper and its methods descriptive names across all callers, so the navigation code explains itself. Behaviour stays the same.

In this dialog fragment, tapping a complaint calls removeOrderAndDismiss(). Then, if an interactionListener is present, it calls i_2.G(listener, ComplaintDetailFragment.newInstance(null, orderId, "complaints_popup", PartnerUtils.appRestaurantId), null, …). Nothing about `i_2.G` tells a reader that it opens a fragment with default transitions. The same helper is used for order details, galleries, deep-link routing, and the OOS bottom sheet. Its sibling `D` appears to rethrow a failed result, and the class itself also serves as a completion listener. I'm renaming the class to FragmentAndLayoutHelpers, `G` to openFragmentWithDefaults and `D` to throwIfFailure. A typealias or wrapper would leave two names in play, so a straight rename is cleaner.

This is a pure rename, so the arguments and call order stay exactly as they are. Every importer has to move together, including the static import of `G` and the bare constructor use as an OnCompleteListener. The build compiling is the main check. A quick test could confirm that tapping the popup still opens ComplaintDetailFragment with the "complaints_popup" source.